Tests across the site suites check database state by building SQL strings that splice values in directly, such as IDs, account names and guest names, and then calling BasePeer. They should run parameterized queries through one shared test helper, so quoting stays correct and every test reads the same way.

Right now TemplateTest checks whether the OTHER firm exists by calling BasePeer.getOneValue with "wbfirmid=" + OTHER appended to the SQL, and it passes "vsb" as the database. Other tests do the same thing and sometimes wrap string values in hand-written quotes. That is fragile, because a value containing a quote breaks the query. It also puts the database name last, so each call site reads a little differently. The base classes probably expose a sqlValue(db, sql, params...) helper that binds "?" placeholders. I will route this check through it rather than keep BasePeer here, which also lets me drop the BasePeer import.

The database name moves to the first argument, and OTHER is passed as a bound parameter. The null check must still mean "no such firm" so that insertRow and initFirms run only when the firm is missing. I still need to confirm that sqlValue returns null on an empty result, just as getOneValue did. OTHER is a string here, so I also need to check that binding it against a numeric column works on the target database. Sibling tests get the same treatment. A test should pin down that a second run skips the insert.